The track-list radio activity no longer lines up with the shared helpers and the support library that its sibling activities now use. It calls theme, colour and ad helpers by old names, and it builds dialogs and toggles the refresh action through cryptic one-letter support-library calls. It also implements track-list callbacks under names the list no longer uses. The activity should compile and behave like its siblings: the same banner ad, toolbar tint, share text fallback, OK and Cancel buttons on dialogs, refresh spinner, and track-info lookup flow.

This activity still talks to its collaborators through names the rest of the project has moved away from. The listening colour comes from ThemeColors.listeningColorFor, in two overloads. The ad banner is attached with AdManager.attach. The toolbar tint runs through ThemeUtils.resolveThemeRes, themeFrom, colorFromTheme and blendThemeColor. Dialogs are built through android.support.v7.app.c.a with chained a() and b() calls, and the refresh action is toggled with android.support.v4.view.g.a and g.b. The sibling activities Radio25438 and Radio25440 are being moved to ThemeColors.getDefaultColor and getColorName, AdManager.showBanner, ThemeUtils.resolveAttr, obtainTheme, getTextColor and getAccentColor, AlertDialog.Builder, and MenuItemCompat. This class has to follow or it will stop building.

The dialogs need the most care. The one-letter chains are unclear: the track-info dialog calls a() five times, for the title, the view, the click listener, the cancel listener and the final build. I'm writing them out as setTitle, setView, setPositiveButton and setOnCancelListener, and finishing with create(). The confirm prompt becomes setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. Both button calls need a label, so I'm passing android.R.string.ok and android.R.string.cancel, which matches Radio25438. The confirm prompt still passes the same onClickListener to both buttons, so callers keep telling the choice apart by the `which` argument.

The track list's callback interface has also been renamed elsewhere. onTrackSelected becomes onItemClick and onCreateTrackContextMenu becomes onCreateContextMenu. The bodies stay as they are: negative indexes are still ignored, and the context menu still bails out on an invalid index. The @Override annotations will catch any mismatch with the interface. I'll check that onCreateContextMenu(ContextMenu, int) does not collide with Activity's own three-argument onCreateContextMenu; it is a different overload, so it should be fine.

For the track-info lookup, the anonymous MetadataListener and Runnable instances become named helper classes: Radio25439$15 and $16 for the listeners, and $17 and $18 for the posted runnables. Their names are unclear, but the project expects them. They are built with the activity and, where relevant, the item. Because they live outside the class, they cannot reach private state. So I'm making showTrackInfo package-private, and I'm adding three small package-private methods that clear trackInfoLoader, reset trackInfoScroll to 0, and clear trackInfoItem. This mirrors what Radio25438 exposes.

The method names (resetTrackInfoState, updateTrackInfoViews, refreshTrackInfoDisplay) do not describe exactly what each one does. The doc comment says plainly which field each clears. The helper classes still need a look to confirm they call these before showTrackInfo, as the inline listeners did. The inline listeners cleared the loader and the item first. I also need to check that the no-item toast still passes an empty title, since the comment there no longer spells that out.

A test should check several things:
- The track-info dialog shows its title, the inflated view and an OK button, and both OK and cancel reset showingTrackInfo.
- The confirm prompt offers OK and Cancel and forwards cancel to the given listener.
- When nothing is playing, the share text falls back to the listening_to string with the colour name.
- The refresh item expands and collapses, and a refresh requested before the menu exists is deferred through startProgressWhenReady.
- A finished or failed track-info lookup clears the loader and the pending item, so onSaveInstanceState stops saving the request and the progress dialog's cancel listener does not cancel a finished task.